When the online ranking comes back empty, opening the table screen goes wrong, because there are no rows to list. The player should stay on the high-scores menu instead. Separately, one prompt shows the same text as both its title and its message, so the intended message never appears.

setEntryScreen saves the current screen with pushScreenState, switches menuIndex and softKeys, and then builds the list from menuEntries. A server can answer with an empty ranking, for example after a device is registered again. In that case menuEntries has length zero, and setupList has no rows to work with. It probably fails, or at least leaves a screen with nothing on it. I could make setupList handle zero rows, but showing an empty table helps no one. The simpler fix is to return early, before pushScreenState. That way no screen state is pushed, and menuIndex stays where it was. A test should register through the server, get the empty ranking, and check that menuEntries.length is 0 and the menu screen is still 6.

In the command 35 branch, PromptDialog.show is given texts[37] for both the title and the body. The body should be texts[35], so the player sees the proper message under the texts[37] title.